Every screen in the app wraps its findViewById lookups in explicit casts such as (Toolbar) and (ImageView). These casts are redundant with the generic lookup and add noise and lint warnings. Remove them across all activities without changing any behaviour.

In SignalLightActivity's setup, the toolbar, intro and surfaceView fields get their views through findViewById, and each call is cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. Other activities follow the same pattern: MainActivity, Screen_Activity, PoliceLightActivity, Setting_Activity, Shortcut_Activity and About_us_Activity. I want one consistent sweep, not a fix to a single file.

I'm dropping the casts rather than suppressing the warning, because the fields are already typed. Inference keeps the same compile-time type, so behaviour is unchanged. The same applies to lookups on an inflated view, like promptsView.findViewById in the rating dialog. I probably still need to check that the compile SDK and the support library provide the generic signature, or the build fails. No new test is needed. The existing screens should just build and run as they do now.